When trackers are uploaded, a title containing non-ASCII characters such as "Café news" probably does not reach the server intact. The posted record should carry the title exactly as stored, so that analytics for content with accented or non-Latin titles stay correct.

The upload test builds tracker models whose title is the plain ASCII "News". It then checks the posted JSON for the "sk" key, the count of entries in "a", and that the tracker with "i" 2 is left over. Since every title is ASCII, an encoding fault in the request body cannot show up. The likely cause is that the helper writes the body with the platform default charset, or sets its length from the character count rather than the byte count. Either would garble or cut off a multi-byte character like é. The helper needs a look. The fix belongs there: encode the body as UTF-8 and size it by its bytes. Escaping non-ASCII in the JSON would also work, but it would only hide the problem.

In the test I change the title to "Caf\u00e9 news". I also assert that the "t" field of the first posted entry reads back exactly that. The existing assertions stay as they are, so they still cover batching and the leftover tracker. The test server also has to decode the body as UTF-8, or the assertion would fail for the wrong reason. I should check that as well.